When two notification requests come in close together, they can interfere with each other. The views built for one request can be overwritten, or posted under the other request's record, because both requests use the same pending view state in NotificationHelper. Each request should build and post its own notification without getting mixed up with any other, so users see the right content for every record.

Right now canShow launches a coroutine on NotifyScheduler.scope for each request. That coroutine runs MainThreadTask to build views and then NotificationPoster to post them. The built views sit in the shared, volatile pending state on NotificationHelper, which holds views for the next post that are not visible yet. Nothing orders concurrent launches. Request B's MainThreadTask can therefore replace request A's pending views before A's poster runs, and A ends up posting B's views or nothing. The volatile annotation only makes writes visible to other threads. It does not stop one request from interleaving with another.

I'll serialize each request from building to posting with a private Mutex, using withLock around both steps. I'm not reusing the existing public `mutex`, because other code probably acquires it, and holding it across the main-thread build could deadlock or block callers. I still need to check where `mutex` is taken. Should MainThreadTask or NotificationPoster already take `mutex` inside, the two locks nest in a single order, which is fine. canShow still returns true right after launching, so callers are not blocked. The quota check stays before the launch, so `remaining` is read before queuing. A test should fire two requests at once and check that each posted notification carries the views for its own record.